The settings screen has four switches: receive push messages, cache images on 2G/3G, upload images on 2G/3G, and check for updates automatically. These switches need to keep their values across launches through the app's shared-preferences helper, so the screen and the rest of the app read them from one place. Users expect sensible first-run defaults. Push, 2G/3G caching and update checks should be on. Uploading over 2G/3G should be off so that mobile data is not spent without the user choosing it.

The SharePreferenceUtil helper already holds a series of string keys, such as the hot-search and hot-activity cache times. Each key has a static getter, and each setter wraps its write in beginSet(), a null check on editor, and endSet(). It has nothing for the four setting toggles. The settings activity is being rewritten as a plain Activity and no longer goes through the shared-library storage class, so it probably needs these values from this helper. Until they exist here, the checkboxes on that screen have nowhere to load from or save to.

I'll follow the existing pattern exactly. That means four public key constants with descriptive upper-case names, a setter for each that uses the beginSet/editor-null-check/endSet wrapper and calls putBoolean, and a getter for each that calls sharedPreferences.getBoolean. A single generic get/set by key would be shorter. I'm avoiding it because it would break from how every other entry in this class works, and callers would have to pass raw keys around. The defaults carry meaning, so I'll hard-code them in the getters: true for push, 2G/3G cache and update check, and false for 2G/3G upload. The key strings differ from whatever the old activity used, so any values users saved earlier probably won't carry over. I'll accept that, because the defaults are reasonable.

The getters assume init() has run before them, just as the existing getters do. Callers such as the settings screen need to read these values when the screen starts and write them when a checkbox changes. Whatever honours them, such as push registration, image loading or the update check, still needs a look. A test should check the four defaults on a fresh store, and check that each setter's value comes back from its getter after a round trip.